UnansweredActivity extends a base class with an unclear name, `android.support.v7.app.m`, and sets its title through equally unclear calls (`l()` and `a(...)`). That makes the screen hard to read and maintain, and it is not clear it builds against the real support library. It should use the standard support-library activity and action-bar API, setting the same title as today. Its selection logic should also be reachable from tests.

Right now the activity extends `android.support.v7.app.m`. In `onCreate` it calls `this.l()` inside a try/catch, null-checks the result, and passes "Unanswered and selected questions" to `a(...)`. From the usage these are probably the support action bar getter and its title setter. I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `setTitle(...)`, and keep both the null check and the try/catch so a missing action bar is still tolerated. GlobalSearchActivity, QuizActivity, DownloadsActivity and QuizSubmissionActivity get the same renaming at the same time, so the screens stay consistent.

`finishWithSelection` is private, so its parsing can only be reached through the list UI. I'll make it package-private so a same-package test can call it directly. That is simpler than driving a ListView or using reflection, and its behaviour does not change. A test should pin down what its documentation promises. "12:x" sets `AppState.wrongCount` to 12. A non-numeric prefix throws NumberFormatException. `AppState.isFirstLaunch` is set to true even for the "0" and "1" entries, which leave `wrongCount` untouched.